The chart card and score table code pass shared list values around in several different holder types: one class in the constructor, another in the casts, and a third in the score table. Reading those values needs casts from one holder type to another, and the field is named only `r`, which says nothing. Every place that shares a captured list should use one standard mutable reference holder, with no change in behaviour, so these paths are easier to read and can no longer fail on a mismatched cast.

Today ChartCardContent declares its `pagesRef` and `itemsRef` constructor parameters as `lambdas.ValueRef`. Inside the two ScoreScreen branches, though, it casts `pagesValue` to that type and then casts again to `z6.t_2` to read the `r` field. `itemsValue` is cast straight to `z6.t_2`. The row section builds a fresh `z6.t_2` for `rowsRef`. ScoreTableKt uses a `PlayerListHolder` for the same purpose, and PagerItemContent and ItemRowContent hold `z6.t_2` fields. These are all the same thing, a mutable box around one captured object, under three or four names. The casts between them work only if the types happen to line up, and that is hard to check by reading.

So I want one holder type for this job everywhere, and the natural choice is Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. It is the type the Kotlin compiler itself uses for captured mutable locals, every Kotlin-based module already has it, and its meaning is clear to anyone who reads the code. I could instead keep one of the local holders and point the rest at it. That would still leave a project-specific class with an unclear field name, and code written by the compiler elsewhere would still use `ObjectRef`. Settling on the standard type removes the extra type entirely.

Inside this file I will change the constructor parameter types and the `(Ref.ObjectRef)` casts on `pagesValue` and `itemsValue`. `pageList` and `itemList` will read from `.element`. `rowsRef` will be built as an `ObjectRef`, and every read of `rowsRef.r` becomes `rowsRef.element`: the size loop, the two `hl1.u` index ranges for the colours, the divider check, the grand-total condition and the average divisor. The `(Function2)` casts on `dateCallback`, `onDateSelect`, `onHover`, `rememberedDate` and `rememberedHover` also go. `rememberedDate` and `rememberedHover` are already declared `Function2`. The others are probably typed that way too, so once the holder casts are gone these are just noise. I still need to check each variable's declared type before removing its cast.

The helper classes that receive the holder have to change along with it: `ListActionDispatcher`, `EntryLambda`, `SelectionUpdateLambda` and `TextInputHandler`. Their constructors and field reads must take `Ref.ObjectRef`, or the calls here will not compile. The same goes for ScoreTableKt, PagerItemContent and ItemRowContent, and for whatever code builds ChartCardContent and passes in the two refs. Any caller still passing the old holder would fail at the cast, so I need to find every construction site.

Behaviour has to stay exactly the same. `rowsRef` is still assigned twice: first the full list from the first map entry, then `subList(1, size)` of a fresh copy, measured against the first value. So a first entry with no elements still makes `subList` throw, as it does now. Only the last row gets the grand total, and only when there are more than 2 rows and `shownState` is true. The average still divides by `size - 1` and then by `entries.size()`. Because the row dialogs share one holder object and the ScoreScreen callbacks share another, each group still sees its own members' updates, since the box stays shared even though its type changes.

A test should render both ScoreScreen branches with page and item lists in the new holder, and check that `pageList` and `itemList` come from `element`. It should check that the row count equals the first entry's size minus one, and that the dividers and the grand-total block show up under the same conditions as before. It should also confirm that a value written into the holder by one of the dispatcher lambdas is seen by the others, and that no path throws a ClassCastException.